The dashboard listener that handles pull-to-refresh, the navigation popup menu and the toolbar menu is written against interfaces with unclear names (L0_2, N1.b_2, A0.j_2) and calls the page switcher through a method named u. This makes it impossible to register it with the real SwipeRefreshLayout, PopupMenu and Toolbar, or to test it. It should plug into those standard widgets directly. Pulling should reload the dashboard. The menu items should still open notifications or move the view pager to page 2, with the same handled or unhandled results as today.

Today DashboardMenuListener implements three interfaces whose names tell me nothing: L0_2, N1.b_2 and A0.j_2. Its refresh entry point is a bare d(), and both menu branches move the pager with DashboardActivity.viewPager.u(2). The activity is going to wire this class into a real SwipeRefreshLayout via setOnRefreshListener, into a PopupMenu, and into a Toolbar via setOnMenuItemClickListener. None of those accept the current types, so the class has to implement SwipeRefreshLayout.OnRefreshListener, PopupMenu.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. It also has to rename d() to onRefresh().

The menu callback already has the right shape, onMenuItemClick(MenuItem) returning boolean. That lets one method serve both menu interfaces, and option keeps choosing the branch. I could write separate listener classes per widget, but the class comment says option only changes onMenuItemClick. Keeping one class with the option switch keeps the activity's setup simple: option 0 for the popup and refresh, option 1 for the toolbar. I replace u(2) with the standard ViewPager.setCurrentItem(2) and update the inline comment so it no longer mentions u. TabSwitchListener has the same u calls, so it moves to setCurrentItem too, and the o.L0_2 import goes away.

The branch behaviour must not drift. Option 0 returns false for any id other than 2131362033, 2131362457 and 2131362387, so unknown clicks still read as unhandled. The default branch returns true for every click, even ids it ignores. A test should check several things. Pulling the swipe layout triggers onRefresh, which shows the progress view, fires the data requests and clears the refreshing state afterward. The navigation menu's page item lands on page 2. The notifications item starts NotificationActivity. I still need to check whether android.widget.Toolbar, rather than the AppCompat one, matches what the layout inflates.